The project doesn't compile because the binding classes and activities look up view IDs through `R.ViewIds`, and the generated `R` class has no such nested class. Every view-ID reference should point at the IDs the resource system actually generates, so the app builds again and views resolve correctly.

Today EarnDialogBindingImpl fills sViewsWithIds with entries like R.ViewIds.total_earn, and other binding impls, view bindings and ActivityStart use the same pattern. Some files import com.mivolix.lyrical_status.R.ViewIds and use ViewIds directly. Android's resource compiler puts view IDs under R.id, so R.ViewIds probably does not exist and none of these references resolve. I could add a ViewIds alias class, but that would be a parallel ID namespace to keep in sync with the layouts. Pointing everything at R.id is simpler and matches what the rest of the toolchain expects.

The slot numbers must stay exactly as they are: 1 to 7 here, and the values in the other binding impls. The constructors cast by those indices, so only the ID source changes. Any file that imports R.ViewIds needs the import switched to plain R. I still need to search the project for any remaining ViewIds usages. A build, or a test that inflates the earn dialog and checks that its fields are non-null, should pin this down.